Both the chat-flow tests and the people tests fake an internet-capable network by hand before they open the dashboard. This copied setup should go, so that a test reaches a working, online dashboard just by logging the user in. That keeps the helpers short and stops them drifting apart.

Right now the private dashboard(user) helper in ChatFlowTest calls TestServer.logIn, then gets the ConnectivityManager. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to activeNetwork before it builds DashboardActivity. The shared dashboard function in the people tests does the same steps through ApplicationProvider. This probably exists because the dashboard used to need an internet capability to count as online. I believe that need is now gone or handled in one place, but I still have to confirm that. So I drop the block from both helpers and keep only logIn plus building the activity. I don't move it into a new shared helper, because two copies of something unneeded are still unneeded.

I remove NetworkCapabilities and ShadowNetworkCapabilities from ChatFlowTest. In the people file, Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities also become unused. ChatFlowTest keeps its Context and ConnectivityManager imports, so I need to check whether anything else there still uses them. The people helper's KDoc should no longer mention the network. Any offline-behaviour test must now set its own network state. The existing tests should pin down that the dashboard still opens online and loads chats and people without the faked capability.